Cycleway shapes sometimes come back from the database truncated or with points out of order, because the loader assumes each cycleway's rows arrive together, which the query never guarantees. Every cycleway should load with all its points in stored order. The connection should also be released on every path, including when nothing is found.

The method builds a query in str1 and runs it with queryLogged. It then walks localCursor2, starting a new point list whenever bike_cycleway_id changes, and puts each list into localTreeMap. No ORDER BY is requested, so SQLite may interleave rows of different cycleways. When an id shows up again after another id, put overwrites the earlier list, and the earlier points are lost. Within one cycleway, the point order is also undefined. I'll append "order by bike_cycleway_id, rowid" to str1 right before the query runs. Sorting in SQL keeps the single-pass grouping intact. Merging lists in Java would be the other option, but it would still leave the point order undefined, and rowid gives insertion order. The comment describing the old assumption needs to be updated to match.

localCursor.close() and closeDatabase() currently sit inside the enclosing block, which is probably the branch taken only when the first cursor has rows. Otherwise the cursor and database stay open. I'll move both calls after that block so they run before return localTreeMap on every path.

Tests should cover three cases:
- Two cycleways whose points were stored interleaved, asserting each list is complete and in storage order.
- An empty first result, asserting the database gets closed.
- Whether str1 might already end in an ORDER BY or a trailing clause. This still needs a look.